The data binding classes, such as EquipmentItemBinding2 and the login, settings and recycler bindings, still call binding library members through short, unclear names like ViewDataBinding.h, a.k.d and a.k.g.a_2.dataBinding. The equipment item also reaches its click handler through a field named guideAdapter. These classes should use the library's real public API names so they build against the standard data binding library and stay readable.

Right now the public EquipmentItemBinding2 constructor calls ViewDataBinding.h into a local array and only then calls super with casts from that array. Java only allows that if super comes first, so the constructor has to be split. The public constructor will pass ViewDataBinding.mapBindings(bindingComponent, root, 4, null) to a private constructor that takes Object[] objects. That is the same pattern LoginBindingImpl and the other Impl classes already use. The slot mapping stays as it is: 2 for iconImage, 3 for statusImage, 1 for nameText and 0 for rootLayout. The root tag key becomes androidx.databinding.library.R.id.dataBinding. In the click dispatch, case 1 calls onClick(position, false) and case 2 calls onClick(pos). Both go through EquipAdapter's guideAdapter field, which I'm renaming to listener. That rename has to land in EquipAdapter itself too, along with any other readers, and I still need to look for those.

The other Impl binding classes also swap a.k.d for DataBindingComponent, and they need the import added. ControlPanelLiteBinding needs the same constructor split. To test, I'll inflate an equipment item and check that the root view's dataBinding tag returns the binding. Clicking the item should then call listener.onClick(position, false), and the delete control should call onClick(pos). When equipState is null, neither click should throw.